HighPriorityStorageLoader and the IStorageLoader contract it implements use an unclear type, io.reactivex.p_2, as loadStorage's return type. The loaders should return a standard RxJava Observable of ICommonStorage, so the storage config layer builds and reads clearly.

Right now HighPriorityStorageLoader.loadStorage ignores isInit and returns p_2.just(LocalStorage("high_priority_settings")). The name p_2 is unclear and tells a reader nothing. Since IStorageLoader declares the same p_2 return type, the interface and every implementation have to move together: DeviceStorageLoader, UserStorageLoader and SettingsStorageLoader all switch to Observable along with this loader. The SettingsStorageLoader body returns mSettingsRepo.loadSettings(...) unchanged under the new Observable signature, so the repository probably already hands back an Observable.

I am choosing Observable over Single because the interface describes a stream, and keeping one type across all loaders avoids adapters at the call sites. This loader's behavior stays the same: the same "high_priority_settings" storage on every call, whether or not it is the initial load. A test should check that both loadStorage(true) and loadStorage(false) emit exactly one LocalStorage with that name and then complete. Whatever code subscribes to IStorageLoader should be checked to confirm it compiles against the new type.